The sharing screen misbehaves when requests finish in the background. Removing or adding a share can leave a worker thread running forever after it shows a message, such as "log in first". A finished request also changes the people list's data outside the UI thread before the list is told, so the list and its data can disagree. Sync should also not leave cursors or files open. I want every share request to end cleanly, all list and message updates to happen on the UI thread, and tests that fail if any of this comes back.

In ShareActivity, the worker threads that handle removing a share show their toasts by calling Looper.prepare() and Looper.loop() on the worker. That works for the toast, but loop() never returns, so the thread stays alive after every early exit, such as missing login, a note that is not synced, or a server error. On success the worker calls shareAdapter.updateValues directly and only posts the redraw to the UI thread. For a moment the adapter reports a new count while the ListView still holds the old one. A real ListView treats that as an illegal state. The fix in ShareActivity sends toasts through a UI-thread helper and swaps the adapter values on the UI thread, so the worker simply ends. Most of my work is making SyncTest able to catch both faults.

The current tests hide both faults. addShare clicks through the dialog using a helper that probably idles the main looper, so anything the worker posts runs right away. waitFor then only checks the database column. To expose early adapter swaps, I click the positive button directly and run the main looper one task at a time, stopping as soon as the dialog stops showing. After that, UI-thread work that the request posts waits in the queue.

With the looper held, I need to know when the background work is done. The threads are anonymous inner classes of ShareActivity, so I scan Thread.getAllStackTraces() for any frame whose class name starts with ShareActivity's name followed by "$". awaitShareThreads waits until the caller's condition holds and no such thread remains, with a ten-second timeout. This also catches the Looper.loop() leak, because a thread parked in loop() still has the inner class's run() frame on its stack and never leaves. Scanning stack traces is crude, but it needs no hooks in production code.

Once the threads are done and the looper is still stopped, I assert that list.getCount() equals list.getAdapter().getCount(). If the worker changed the adapter itself, these two would differ. Then I call idle() and check the final rows: two entries for the add ("Ann (creator)" and "Bo") and one for the remove. The "does not accept notes" test also gets awaitShareThreads(() -> true), so its error toast path must let the thread end too.

The remove path with no login had no test. I am renaming the dialog test to addAndRemoveShareCheckEmailLoginAndSyncBeforeSending. It now gives the synced note a shared_list containing Bo and opens the first context item. It then waits for the login_first toast and requires the worker to be gone before the existing add-dialog checks run. The shared_list JSON has to be shaped the way the adapter parses it. I am reusing user_id, name and email from the existing fixtures.

Separately, I want the sync test to show that ApiService closes what it opens. ShadowCloseGuard records an error for each resource that is never closed. leftOpenBy counts errors whose stack contains a frame from the given class, and the deletion-sync test asserts zero for ApiService.class. Something in ApiService's sync path probably leaves a cursor open, and I still need to find and close it so this assertion passes.